In YoWindow, the field that tracks the five-minute window after a deep link is still named as if it were about a splash screen. It only ever holds the deadline set when a deep-link intent arrives, so the name misleads anyone reading the weather-refresh suppression logic. Rename it to describe what it actually tracks. Behaviour must stay exactly the same: the window length, how it is cleared, and when refreshes are skipped.

Today handleIntent resets splashDeadlineMs to -1 for every intent and, when DeepLinkChecker.isDeepLink says yes, sets it to TimeUtils.now() plus 300000 ms. refreshWeatherIfNeeded returns early whenever the value is not -1. doStart clears it back to -1 only when a start happens after the deadline has passed, so suppression survives restarts inside the window. Nothing about any of this relates to a splash screen. The surrounding comments already call it the deep-link window, so the field name is the odd one out. I'm renaming it to deepLinkDeadlineMs.

This is a pure rename of a private field. Because it is private, all its uses are in this class: the declaration, the check in refreshWeatherIfNeeded, the comparison and reset in doStart, and both assignments in handleIntent. I'll change every one so the -1 sentinel and the 300000 ms window stay as they are. No other files are changing alongside this, and it is worth a quick search for leftover "splash" wording near this logic, though nothing outside the class can read this field. No new test is needed for a rename. If there are existing tests for deep-link suppression, they should still pass: a non-deep-link intent clears the window, and a start after the deadline re-enables refresh.